The advert content page declares its own private service signatures for the append, modify, body-append and body-delete calls, while most of its other calls already go through the shared admin service registry. This splits one service's entry points across two places, so searching or renaming has to check both. The advert device page has the same problem with its search and modify calls. All of these calls should go through the shared registry, with unchanged behaviour. Also, appending a content body line should no longer send a remark value, so only the body's own fields go to the service.

Right now FrmAdvertContent builds four private ServiceSign constants from literal names: "SvrAdvertContent.append", ".modify", ".appendBody" and ".deleteBody". It then calls them from execute, from the modify/append-body branch and from deleteBody. The same class already imports AdminServices, and AdminServices.SvrAdvertContent already holds signs such as download, search, kanbanList and getAdvertContentBodyAll. So the service is described in two places. A grep over the registry misses four of its entry points, and someone renaming a service method in the registry would not notice the form's literals. FrmAdvertDevice does the same with SEARCH and MODIFY for SvrAdvertDevice.

The fix that matches the existing pattern is to add the missing entries to the registry's nested classes: append, appendBody, deleteBody and modify for SvrAdvertContent, and modify and search for SvrAdvertDevice. The forms then reference those entries and drop their private constants. I could keep the private constants and alias them to the registry entries, but that would still leave two names for one thing. Inlining new ServiceSign calls at each use would scatter the literals further. Each registry entry uses the same string as the constant it replaces, so the service routing does not change. I also keep the ternary that chooses between modify and appendBody. It now picks between two registry fields and then calls callLocal on the result. If nothing else still uses ServiceSign as a type in these forms, its import could go stale. It does not here, because the local svr variables are still typed ServiceSign.

Separately, the BODY field list used by posted(BODY) for the append-body branch drops "remark_". That list is only the body-line input. HEAD, which is used for both append and modify of the header, still contains remark_, so header remarks are not affected. The body service probably does not take a remark, or the body form has no remark input. Either way, posting the field just sends an empty or unused value. Whether SvrAdvertContent.appendBody reads remark_ still needs a look, so nothing depends on it.

A test should check that each registry sign resolves to the exact service name the old constants used. It should also check that an append-body call with the reduced field set still succeeds and keeps summary_, media_nature_, content_, pic_, video_ and sort_ on the new body row.